Two world-object bugs need fixing. When the object table fills to all 128 slots, the free-slot probe never reaches the last slot and can hang the game. Separately, when a bridge-removal chain reaches the map's edge, it crashes instead of simply ending there. Filling the world to capacity and removing a bridge at the map's edge should both work without hanging or crashing.

The slot probe in the constructor walks Main.nextSlot forward while Main.objectSlots[nextSlot] is occupied and wraps to 0 when the index hits 127. So slot 127 is never probed. The world is meant to hold 128 objects, so when 127 slots are full and only slot 127 is free, the loop spins forever. Wrapping at 128 instead lets the probe visit every index. That keeps the existing loop shape rather than rewriting it with a modulo. I'd still check that objectSlots really has 128 entries and that the count limit elsewhere agrees.

In the two chain-step paths, the code calls GameCanvas2.spawn(nt, al, al2) and immediately writes nt2.facing. Spawn can probably return null, for example when the next tile is off the map, so at the map's edge this throws. Guarding the facing assignment ends the chain cleanly. In the second path, the tile is still cleared afterwards. Tests should fill the world to 128 objects and confirm the probe finishes in bounded time. They should also remove a bridge tile at mapWidth − 1 facing outward and check that the tile becomes water.